The colosseum ending scene is still written against the old scene framework: its old base class, the old typewriter label widget, and the old application services for the player profile, scene switching, event callbacks and music. The other story, ending and dialog scenes are moving to the new shared scene base class and its services, and the old ones are being retired. This scene needs the same move so the project keeps building. The ending should still behave exactly as it does now: messages, the player's name in texts, score display, applause, music and the return to the main menu.

Today SceneColosseumEnding extends BaseScene and reaches everything through the old application surface. It clears the stage in startIntro with resetScene(). It reads the player's name and the User for the score from app.assetManager.getProperties(). It returns to the menu with app.sceneFiles.loadScene. It fires the applause through app.callback.onEvent("endingApplause"). Its initialize() calls app.callback.onAssetsLoaded() and app.name.select("Ending"). Its two typewriter messages are TypewriterLabel instances, looked up by name with findActor2 and created when missing. onEnter calls super.onEnter() and then initialize().

The problem is that this whole surface is going away. SceneEnding, SceneStory and SceneCidi now extend GameScene and use MarkupLabel, app.profiles.getActiveProfile(), app.scenes.pushScene, app.sounds and app.music. This scene has to follow the same shape or it won't compile against the new framework. I'd rather match the sibling scenes one-for-one than write an adapter to the old names. An adapter would keep the retired API alive for a single class.

The mapping follows the siblings closely. resetScene becomes hideAllActors, and the player name and the User cast come from app.profiles.getActiveProfile(). Going to the main menu becomes app.scenes.pushScene("SceneMainMenu"), and the applause becomes app.sounds.playSound("endingApplause"). Selecting "Ending" becomes app.music.playLooped("Ending"), as SceneEnding does. The lifecycle overrides turn into create() and enter(), with enter calling super.enter() and then create(). The old app.callback.onAssetsLoaded() becomes the scene's own onAssetsLoaded(), which I expect GameScene to provide; that still needs a look. Every TypewriterLabel field, parameter, cast and constructor becomes MarkupLabel. The fallback still builds the label from the existing label's style font. So MarkupLabel probably needs a constructor taking a BitmapFont, which I should confirm.

A few edge cases need care. Because enter calls create on every entry, the scene can be set up more than once. The findActor2 lookup by name is what stops a second pair of typewriter labels from being created. That keeps working only if the new MarkupLabel is found under the same names, lblMessageTypewritter and lblMessageTypewritterBig, and I keep setName on the created labels. The music call also runs on each entry, so playLooped should tolerate being asked for a track that is already playing. The User cast in showScore assumes the active profile is a User, as the old getProperties cast did. Name substitution still only runs when the text contains %s, so other texts are untouched by String.format. pushScene may not have the same semantics as loadScene. If it stacks scenes, going back to the menu from the ending may grow a back stack, so I'll check how the other scenes rely on it.

Beyond this file, the same conversion is happening in the sibling scenes. The remaining scenes that extend BaseScene or IKIScene, or that use TypewriterLabel, will need the same treatment. The scene loader will need to be able to build GameScene subclasses with the existing (String, IKIApplicationListener) constructor.

A test should enter the scene twice and assert there is exactly one actor named for each typewriter label. It should check that a message containing %s shows the active profile's name, and that showScore reads score and coins from that profile. The applause step should ask the sound service for "endingApplause". Entering the scene should start "Ending" looped, and goToMainMenu should end up on SceneMainMenu.